Assertion checks across the reporting code currently go through two older Assert classes, one under a debug package and one under a diagnostics package. They should all use the single shared assertion utility in the common asserts package, so the codebase has one consistent assertion mechanism.

In SubreportFormatter, when layoutFormatter.getEndKey() is null, the code calls Assert.check(false, "Postion after page break in subreport formatter is null.") from the debug package and then returns early. The other call sites are spread across formatter, reportdefinition and totaller classes. They use either the debug or the diagnostics Assert, imported or fully qualified, and call both check and isTrue. I'm moving them all onto CrystalAssert, which has check, including a message overload, and assertTrue as the counterpart of isTrue. Moving everything in one pass avoids leaving a mixed state.

Here I only swap the import and the single call. The message text, including its existing spelling, and the early return stay the same. Other classes have to change the same way, with isTrue becoming assertTrue wherever it appears. I still need to check whether the old Assert classes have any callers left and whether CrystalAssert fails in the same way on a false condition. A test should pin down that the null-end-key path still asserts and does not go on to read the start position.